On the title (certificate) picker, the callback for the server's title options does nothing in plain Java: both its success and completion handlers are native stubs. The available titles should fill the list and the loading state should end, matching the skill and language pickers.

Right now this callback declares both onSuccess and onComplete as native, so none of its behaviour is in Java. The outer SelectedTitleItemViewModel never gets the fetched options in readable code. I'll write both methods out. onComplete calls the outer's access$300 hook, which probably ends the progress state. onSuccess turns the result into items keyed by "cID" for the id and "cName" for the name, with an empty list path. It appends them to the outer's list through access$000, calls onComplete, then calls access$100, which probably refreshes the shown list. That way the loading state ends before the refresh.

I'll do the parsing through SingleItem.fromRecords rather than walking the records inline, because the skill and language item callbacks read the same cID/cName shape and should share one parser. The list accessor seems to be raw-typed, so onSuccess needs @SuppressWarnings("unchecked"). If the result has no records, the append adds nothing, but completion and refresh still run. A test should feed a result with a few cID/cName records and check three things: the outer list grows by exactly those items in order, the completion hook runs once, and the refresh runs after it.